The RTF writer helpers still accept and hold the old stream type, while the rest of the RTF output path is moving to the token-writer type. As long as the mail-merge, data-source, recipient and field-mapping writers, and the run language and charset writers, accept only the old type, callers can't pass the writer they now have. These helpers should take the new writer, and the RTF they produce should stay the same as before.

In this class, writeMailMerge and its private helpers writeDataSource, writeRecipients, writeFieldMappings and writeNonEmpty all take an RtfStream parameter. They call only a small set of methods on it: openGroupWithWord and writeGroupText appear here, and there are probably a few more group and control-word calls in the parts I'm not touching. RunLanguageWriter and RunCharsetWriter keep an RtfStream in a private field. I plan to switch these parameter and field types to RtfTokenWriter and leave each method body alone. That works only if RtfTokenWriter offers the same methods with the same behaviour. I still need to check that against its definition, covering every call in these bodies, not just the two named above. I could add an adapter around RtfTokenWriter or an interface shared by both types, but that leaves two names for one concept. Because all the callers move together, a direct type change is simpler.

The output must not change. The early return when getSize() is 0 stays. writeNonEmpty still skips only the exact empty string and still writes whitespace. Recipients still get one group each. Any place that builds these writers or calls writeMailMerge has to pass an RtfTokenWriter, so I'll find those call sites in the rest of the project. A test should write mail-merge settings that include a data source, recipients with zero and non-zero hash and column, field mappings, and whitespace-only versus empty values, then compare the RTF text to what the old path produced.